The step that prepares Android resources for the Robolectric tests runs aapt several times. aapt prints many warnings, and they all land in the console on every run, even when nothing is wrong. This clutters the test output and hides what the tests themselves print, such as the page texts StartTest writes out. aapt should run quietly when it succeeds. When a command fails, its full output should still appear, along with the command that failed.

Right now `run` starts each aapt command with `inheritIO`, so everything aapt writes streams straight to the console. It throws `IllegalStateException("failed: ...")` only when the exit code is non-zero. A separate helper, `output`, already captures merged stdout and stderr as a string. Its only use is the `aapt dump resources` call in `buildSupplement`, whose text is matched for the `spec resource ... flags=0x4` lines. The noise comes from `inheritIO`. I want `run` to capture output the same way `output` does: merge stderr into stdout, read all of it before `waitFor` so a full pipe buffer cannot stall aapt, and print the collected text to `System.err` only when the exit code is non-zero, just before it throws.

Once `run` captures output, it and `output` nearly duplicate each other. `output` then has a single caller, so I fold it away and start the dump process directly in `buildSupplement`, reading its merged output into the matcher. I don't make `run` return text, because the build steps only need pass or fail, while the dump needs its text parsed. The `InputStream` import then goes unused. To check this, a normal run such as StartTest should produce no aapt chatter. A command that fails should still throw with the `failed: ` message and the joined command, with aapt's output printed first.